The test helpers for the Robolectric suite are duplicated across packages. Each area keeps its own copy of the same small steps. SaveParamTest has a private toast helper, HomeSteps and StartSteps each carry their own text, next, open, controller and tapRow, and the setting tests borrow next, tap, text, connectedTab and latest from PadSetSteps. The copies are starting to drift apart. Some idle after a click and some do not, and some need casts at the call site. I want one shared set of view, row, toast and screen-following helpers that every test package uses. A fix to one step should then reach all the tests.

SaveParamTest currently leans on two sources for its steps. It imports next, tap and text statically from PadSetSteps. It gets its start screen from PadSetSteps.connectedTab() and finds dialogs with PadSetSteps.latest(...), which returns something that still has to be cast to Param_savename_Dialog. It also defines its own toast(View), which records ShadowToast.shownToastCount(), clicks, waits with TestUtil.waitFor until the count grows, and returns the latest toast text. HomeSteps has an identical toast. It also has a text(View,int), a tapRow over AdapterView, and next/controller logic that builds the next started activity from shadowOf(from).getNextStartedActivity(). StartSteps has yet another controller/next/open. The duplication is the real problem, so SaveParamTest has to change along with the other copies.

I am moving these into TestUtil, the one class every package already imports for call, waitFor and loginNewUser. It gets text overloads for a View, an Activity, a Dialog, and a list row (AdapterView, row, id). Alongside them go click(root, id), tapRow, toast and next. I thought about keeping per-package step classes that delegate to a common base. That still leaves several names for the same thing, though, and static imports from one class read better in every test. The pad-specific parts stay separate: opening the connected control tab and fetching the latest dialog of a given type. For those I am using a PadPage class with open(true) and a generic shown(Class<T>) that returns T. That removes the cast on Param_savename_Dialog.

In SaveParamTest this changes a few things. openFolders uses TestUtil.click(main, R.id.control_save) in place of performClick followed by an explicit TestUtil.idle(). That only stays equivalent if click idles the looper after clicking, so I need to make sure the shared click does that. Otherwise PadPage.shown would look for the bottom dialog before it exists. Reading the folder name becomes text(folderList(), 0, R.id.save_param_item_name), which inflates the row through the adapter as the old code did. tap becomes tapRow, and it should keep the same performItemClick-then-idle behaviour the HomeSteps version had. The local toast helper and the imports for View and ShadowToast go away.

The shared next has to accept a target class, as in next(main, SaveParamActivity.class). The HomeSteps and StartSteps versions took only the source activity and returned a plain Activity. So the shared one should probably offer both forms, with the typed form checking or casting to the expected class. The toast wait must keep comparing against the count taken before the click, not against the latest text. The saving test triggers two toasts in a row from the same button, first the missing-name message and then "Saved", and it has to tell them apart.

Because this is a pure restructure of helpers, the existing tests are the check. saveCurrentSetupIntoAFolder should still see the folders screen title equal control_save2 and one folder row named "Live". Tapping it should open the name dialog, and the empty-name complaint should come before "Saved". The home and start tests should keep passing on the shared helpers too. Any difference in idling behaviour would show up there first.